The interstitial-ad loader for the updated-themes screen is written against unclear single-letter types and methods (m4.b_2, m4.a_2, e4.k_2, b, a). It needs to read as a plain Google Mobile Ads load callback, matching the other display loaders. Behaviour stays the same: store the loaded ad on the fragment, attach its shown callback, clear it on failure, and log each result.

Today UpdatedAdLoader extends m4.b_2 and overrides b(Object), which casts the argument to m4.a_2. It stores that on DisplayUpdatedFragment.interstitialAd and registers an UpdatedAdCallback through interstitialAd.b(...). The failure path is a(e4.k_2), which logs the field adError.b and nulls the stored ad. None of those names say what they do. The sibling loaders, RandomAdLoader and UpdatedFragmentAdLoader, are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). So I'm doing the same here so all three read alike. The typed onAdLoaded parameter makes the cast unnecessary. Registration becomes setFullScreenContentCallback, and the message comes from getMessage().

The logic stays as it is. The callback is still attached right after the ad is stored, so its shown event can clear that same reference. Failure still nulls the field, so the next click logs "not loaded" instead of showing a stale ad. For this to compile, DisplayUpdatedFragment.interstitialAd must be typed as InterstitialAd. UpdatedAdCallback probably needs to extend FullScreenContentCallback. Both still need a look. A test should check two things. A successful load sets the fragment's ad and attaches an UpdatedAdCallback. A failed load sets the ad to null and logs the error message under the "DisplayUpdatedFragment" tag.